Module fragments cannot easily follow the brand's theme colour or reach the ODM configuration. Each fragment would have to look these up itself. Fragments built on the shared base fragment should have the ODM settings and the resolved theme colour ready once they are attached, so screens match the brand.

Today BaseFragment only keeps the attached Context, a root view, a focus flag and a reusable loading dialog. Subclasses that want to tint views with the ODM theme colour have to reach JAODMManager.mJAODMManager and parse the colour string on their own. That is repetitive and easy to get wrong. The natural place to do this once is onAttach, right after mContext is stored. There I will keep the manager in a protected mODMManager field. I will also parse getJaodmConfigInfo().getThemeColor() with Color.parseColor into a protected int, mThemeColorId. I am parsing once instead of exposing a helper, so every subclass gets the same ready-to-use int from the start of its lifecycle.

Edge cases need care. Color.parseColor throws if the string is null or malformed. It will also fail if the static manager or its config info is not set up before a fragment attaches. I am not adding a fallback, so the config should probably be checked to always carry a valid colour. A test should attach a fragment with a known theme colour string and confirm that mThemeColorId equals the parsed value. It should also confirm that mODMManager points to the shared manager. Subclasses that currently fetch the colour themselves can probably switch to these fields; that still needs a look.